The call screen and its base activity compare the call's run status against bare integers such as 3 and 4 in many places: when enabling video, binding previews, handling failed or ended messages, handling a remote user going offline, and checking violations. The numbers say nothing about which state they mean, so a reader has to rely on nearby comments, and a typo or a renumbered state would slip through quietly. I want every run-status check to refer to a named call state, with exactly the same behaviour as today.

Right now CallRtcActivity reads mCallCache.getRunStatus() and compares it with literal numbers. A value of 3 means the call is connected. It decides whether enableVideo runs, whether both local and remote views are rebuilt, whether initPush runs for the callee, whether onMessageCallFail returns early, and whether viewYellow applies overlays. A value of 4 means the call is ending. It keeps onEndCall from running a second time when an ENDED message arrives, and it makes the remote-offline handler return early for the friend's uid. The base CallControlActivity does the same with 0, 1 and 3 when closing the page or hanging up, and it calls setRunStatus(3) when the call connects. None of these numbers is named anywhere, so the meaning lives only in comments like "status 3".

The cause is simply that the states were never given names. That matters most with the paired checks in this file. "!= 3" with isInvite decides local preview binding before connection, and "== 3" in the else-branch rebuilds both views after connection. Reading those correctly depends on remembering what 3 means. A wrong digit in one spot would compile and only show up as a broken call flow.

I'll use named int constants on CallCache, which is the class that owns getRunStatus and setRunStatus. That gives CallCache.RUNNING for 3, CallCache.FINISHING for 4, and in the base activity CallCache.NOT_RUNNING and CallCache.INVITING for 0 and 1. I still need to check whether CallCache already has such constants or whether they have to be added. Either way they must hold exactly the values the literals use today, or behaviour shifts. An enum would be stronger, but getRunStatus returns an int and the status is set and read in several places, some possibly outside these two activities. Switching the type would widen the change well past a rename, so constants it is. I'll leave the comments that mention "status 3" and "status 4" alone. The numbers are still the real values, so the comments stay correct.

Both files have to move together. The base activity sets the status to 3 on connect, and the subclass reads it back. If the setter used a constant but a reader kept a literal, or the other way round, it would still work, but the point of naming would be lost. So I'll replace every getRunStatus comparison and the setRunStatus call in both activities, and add the CallCache import to CallRtcActivity. Other callers of getRunStatus elsewhere, such as CallManager or the float window code, probably still use literals. They need a look, but they can be done separately since the values don't change.

Edge cases are about keeping each operator exactly as it is. The "!= 3" checks must become "!= RUNNING", not "== something else", because statuses 0, 1 and possibly 2 all pass them today. The "!= 4" guard before onEndCall must stay an inequality, so that every non-finishing status still ends the call. The null checks on mCallCache in viewYellow and the remote-offline handler stay in place.

A test should pin down that the constants equal 0, 1, 3 and 4. It should also show, for a CallCache at each status, that the video-enable, preview-binding, fail-message and duplicate-end decisions come out the same as before. Most important are that a running call ignores a failed START or ACCEPT message, and that a finishing call ignores a second ENDED message.